The recommended primary product card misbehaves in several ways. Its rate display can be wrong: a rate such as 5.05 shows the wrong decimals because leading zeros in the fractional part are dropped and float rounding creeps in. After the countdown finishes, the buy button turns on and reads "立即投资", but tapping it may do nothing. When the card switches to the empty state, a pending update can still switch the button back on. Re-binding the card can leave the progress bar jumping or running two animations at once. The card should show exact rates, a working buy button, and clean progress restarts.

The handler is a static-style ProgressHandler that holds a WeakReference to the view and dereferences viewRef in handleMessage. Nothing visible assigns viewRef, so I want the handler built with the view it serves. The protected constructor is the obvious place: I'll give ProgressHandler a constructor that takes the view and wraps it in the weak reference. I still need to check how the other constructors create the handler, because any path that builds it without the view would hit a null viewRef.

In case 1 the handler enables buyButton and sets its text, but it never attaches a click handler. Whatever listener was there during the disabled phase stays, or there is none. I'll pick the listener the same way the product does: ProductClickListener when product.buyUri is empty, InvestClickListener otherwise. Both are inner classes, so I create them through view.new. In the empty-product branch, the button is disabled and relabelled "请查看其它产品", but a queued message 1 could still re-enable it. Removing message 1 there closes that gap. The same problem exists for progress: binding a new soldPercent would stack another message-2 animation on top of a running one. So I remove message 2 and reset the bar to 0 before calling startProgressAnimation.

The rate formatting takes the fractional part of a float, rounds it, multiplies by a power of ten and casts to int. That loses leading zeros, so 5.05 becomes ".5", and it inherits float error. I'd rather build the BigDecimal from Float.toString(rateVal), which gives the shortest decimal representation. I set its scale with ROUND_HALF_UP, take intValue() for the integer part, and take the text after the dot in toPlainString() for the decimals. This keeps exactly decimalDigits digits, including zeros. When decimalDigits is 0 there is no dot, and I fall back to "0", which matches the old output of ".0%" only when the fraction rounds down; otherwise the old code printed ".1%".

Tests should pin down several things. Rates like 5.05, 4.5 and 12.999 at two digits should render as "5"/".05%", "4"/".50%" and "13"/".00%"; the last case checks that rounding carries into the integer part. After message 1, clicking the button should hit the listener that matches buyUri. The empty state should stay disabled. A re-bind should start the progress from 0 with a single animation.